The home tab's main title bar needs a search button that users can tap. The home screen also needs to show a small tip with a video count. Right now the controller has no access to either element, so neither can be shown, hidden or made to respond.

In its setup, HomeTabController looks up views from rootView, such as titleProgressBar, tabHost, mainTitleLayout, subTitleLayout and the last-watch tip views. It never looks up a search button in the main title, and it never looks up a view for a video-count tip. I'll add two fields next to the other view fields. mainTitleSearchView holds the view with id main_title_button_search. letterView is a LetterView found by id video_num_tip. The lookups go right after mainTitleLayout and before subTitleLayout, so title-related views stay together.

This depends on other changes. The layout has to define both ids, and R.id.video_num_tip has to actually be a LetterView, or the cast fails at runtime. The search view probably needs this controller as its click listener, since the class implements View.OnClickListener, and onClick will need a matching case. I'll still need to work out when letterView gets its count and when it is shown.

A test should check that both views are non-null after setup. It should also check that tapping search starts the expected search action.